In the comment list's adapter, the like ("zan") click handler works on a separate final alias of the row's comment. That alias exists only so the anonymous listener can capture the bean. It duplicates the variable the rest of getView already uses, and it makes the listener harder to read. The bean should be captured directly, with no change in behaviour: toggling the like, bumping the count, updating the icon and sending the request all stay the same.

Right now getView takes the CommentItem for the position into a plain local, bean. Further down, just before wiring up likeText, it copies that reference into a final local named item. The inner View.OnClickListener then reads and changes item.isZan, item.good and item.id. The copy is there only because an anonymous class may only capture final locals. Both names point at the same object, so the second name is noise. A reader has to check that item and bean are the same thing.

I'll make bean itself final at the point where it is read from items. Then I'll drop the alias and rename every use inside onClick to bean. Nothing else in getView reassigns bean, since it is only read for binding and for MerchantAdapter.showScore, so making it final is allowed. The logic does not change. If bean.isZan is false, onClick sets it true. It sets good to "1" when good is empty, otherwise adds one to the parsed good. It then updates likeText's text and drawable and calls CommonController with ChenzaoApi.ZANCOMMEND plus bean.id. One existing edge stays as it is: a good value that isn't numeric still throws from Integer.parseInt. A test should check that clicking an un-liked row increments the count, starts an empty count at "1", switches to the zan drawable and fires one request, and that clicking an already-liked row does nothing.